Several helper names now differ from what this message-showing runnable still calls, so it no longer compiles against the shared code. These are the square-corner setting check, the stack-trace formatter and the exception logger. It should call the current names so the toast and dialog paths build and behave as before.

Right now MessageRunnable calls AppSettings.isSquareStyle() to choose between a zero radius and Utils.dp(10) for the toast background. It calls Utils.stackTrace(ex) inside the Log.d fallback when building the toast fails. It calls Logger.logException(ex) when the dialog path throws an Exception or OutOfMemoryError. The shared helpers are being renamed across the project, probably for clarity and consistency. Other callers such as JobDialog and ImageInserterTask move to isSquareCorners(), stackTraceOf and Logger.error, so this file has to follow or the build breaks.

I only swap the call names. The radius choice, the try/catch shapes and the log tag stay as they are, so behaviour should not change. I will still look over any remaining callers of the old names elsewhere. A test should check two things: a square-corners setting still gives a toast background with zero radius, and a failure while showing the dialog still reaches the error logger without crashing.